The emptiness checks in EmptyUtil refer to collection classes by the unclear names androidx.b.g and androidx.b.d_2 and call a method named b(). These should refer to the real AndroidX collection types so the helper builds against the published library and reads plainly.

Right now EmptyUtil's empty check handles Map, SparseArray and similar types. It also tests obj against androidx.b.g, using isEmpty(), and against androidx.b.d_2, counting it empty when b() returns 0. Those names are unclear. From the way they are used, g is most likely androidx.collection.SimpleArrayMap and d_2 most likely androidx.collection.LongSparseArray, with b() standing in for size(). Related code in the project is moving the same way toward real library names, such as the Tencent location types and the fragmentation ISupportActivity and ISupportFragment.

So I point both checks at the real androidx.collection classes and replace b() with size(). The logic stays as it is: SimpleArrayMap is empty when isEmpty() is true, and LongSparseArray is empty when size() == 0. ArrayMap extends SimpleArrayMap, so it is covered by the same branch. The build still needs to be checked to confirm it pulls in androidx.collection. A test should pass an empty and a non-empty SimpleArrayMap and LongSparseArray and check the result for each.